The chat screen class carries four static forwarding helpers with opaque, numbered names (access$4600, access$4700, access$5000, access$5100). Each one only passes its arguments to a private method for sending an image, sending a video, starting the delete animation, or deleting a message remotely. Other classes in the package reach those operations through these wrappers. That makes call sites hard to read and the class awkward to maintain. Collaborating classes should call these four operations directly by their real names, and behaviour must stay exactly the same.

Right now ChatFragment keeps sendImage, sendVideo, startDeleteAnimation and deleteRemotely private. Beside each sits a static method with a numbered name like access$5000 that takes the fragment as its first argument and simply calls the private method. Helpers outside the class, probably dialog or listener classes, must go through these wrappers because they cannot see the private methods. The wrappers hold no logic of their own. They are a layer of indirection with names that say nothing about what happens.

The simplest fix is to drop the four wrappers and make the four methods package-private. Classes in the same package can then call fragment.sendImage(caption, data) and the others directly. I could turn the helpers into inner classes so they reach private members naturally, but that pulls more code into an already large fragment. Making the methods public would widen access further than needed. Package-private keeps them hidden from outside the package. The method bodies stay exactly as they are, including the capture of scheduleMode at the start of sendImage and sendVideo. The parameter order also stays the same, so call sites only change in how they dispatch.

Every caller of access$4600, access$4700, access$5000 and access$5100 in the package needs rewriting, or the build breaks. I still need to search for them; the animation and deletion callers are probably in listener classes. A plain search for the "access$" prefix should catch them all. There is no behavioural change to test. The check is that the project compiles with no remaining reference to the removed names. Image and video sends, and local and remote message deletion with the fade-out, should behave as before.